The HLS parser factory exposes its two parser-creating methods as `a()` and `b(...)`, and it implements an interface called `ao0`. These names say nothing about what they do. Callers and tests have to guess which method makes the multivariant parser and which makes the media parser. Readable, descriptive names are wanted so the API explains itself.

Today `HlsParserFactory` implements `ao0`. `a()` returns a fresh `HlsPlaylistParser` for the first, multivariant load. `b(multivariantPlaylist, previousMediaPlaylist)` returns a parser for media playlists. The test `hlsParsersParseBothPlaylists` calls `factory.a()` and `factory.b(multivariant, null)`, and only the single-letter names and the argument lists tell them apart. I want the factory to implement `HlsPlaylistParserFactory` instead, with the two methods as overloads named `createPlaylistParser`. The arity then carries the distinction, and the name says what comes back. I could give them two different names, but a shared overloaded name fits the two calls, which differ only in what context they receive.

This is purely a rename. The bodies and return types stay `ParsingLoadable.Parser<HlsPlaylist>`. The `@Override` annotations still need the supertype to declare matching signatures, so the `HlsPlaylistParserFactory` import and the class javadoc link have to be updated too. Any other callers of `a()`/`b()` across the project probably need the same rename; that still needs a look. In the test I only swap the call sites. Its existing assertions already pin the behaviour: two variants with the resolved URL, and media sequence 5 for the media playlist. Passing `null` for the previous media playlist keeps that overload exercised.